FileChooserChromeClient has renamed its reference to the hosting activity from `owner` to `hostActivity`. MultiWebViewClient still reads the old field in its URL-override handling, so the project no longer compiles. It needs to read the renamed field, with in-page link loading working as before.

In both shouldOverrideUrlLoading overloads, case 3 casts the stored object to FileChooserChromeClient. It takes its `owner` field, casts that to Dynamic_Web_View_Activity, and calls loadUrl on that activity's webView. With the WebResourceRequest overload the URL comes from getUrl().toString(), and with the String overload the url argument is used directly. Both return true. The field is now called `hostActivity`, so both references break. Other parts of the project are going through the same kind of field renames, for example statusText, checkBox and fromDateText.

The fix is to point both case 3 branches at `hostActivity` and leave the casts, the loadUrl call and the return value alone. I won't add an accessor or change the casting, because this is only meant to follow the rename. Other cases in this switch may read fields of other classes renamed in the same pass, so those still need a look. A test should confirm that a link clicked in the Dynamic_Web_View_Activity web view, through either overload, loads in that same view and reports the URL as handled.